When a user edits their profile and picks a file from the gallery that is not actually an image, such as a plain text file, the editor should not break. The file should simply be ignored: saving the profile should still succeed with the usual "Profile updated successfully" message, and no photo should be stored from that file. Any earlier photo should stay as it was. Today a non-picture pick is not handled gracefully, and that puts the whole profile save at risk.

In EditProfile, once a gallery pick comes back, the code resolves the image path and calls decodeScaledBitmap(imagePath), which assigns the result to f. It then goes on to read EXIF data with a new ExifInterface(imagePath) and probably rotates or otherwise uses f. When the file is not a picture, decoding most likely yields null. The code after that assumes a real bitmap, so the flow can crash or end up saving a broken image before the user ever presses done.

The smallest fix is to return right after decoding when f is null. The handler then leaves everything untouched, and whatever photo was set earlier stays in place. I could instead wrap the later steps in error handling or show an error message, but the code already returns early a few lines above for other bad picks. Checking for null at the point where the bitmap is produced follows that pattern and stops the EXIF reading and everything after it from ever seeing a missing picture. Ignoring the pick without a message is the behaviour I want.

The test in AccountSettingsTest needs the fake MediaStoreProvider to hand back a real temp file containing text. It also needs GraphicsMode NATIVE, so that decoding behaves like it does on a device instead of giving back a stub bitmap that would hide the bug. The test signs in, opens EditProfile from the profile screen, picks the file through the dialog's open_gallery_text, and presses done_button. It then checks two things: the success toast appears, and the image_data of the saved social_profiles row is null.